The connection observers in Reader name their state parameter `arg1`. In the Bluetooth observer, the comment refers to "the notified value arg1" by that same name. Each observer's `Object` overload also copies the cast result into an extra local called `arg1` before passing it on. Separately, `isTransportWithId` calls its `TransportType` parameter `transport`, which reads like a transport object, not a transport kind, in a class that also has `usbTransport`, `bleTransport` and similar fields. I want clearer parameter names and simpler forwarding, with no change in behaviour, so this code is easier to read and review.

Each of the three observers, for Bluetooth, BLE and USB, has two `update` methods. The typed one takes a `ConnectionState` named `arg1` and never reads it, because it switches on the transport's own `connectionStatus().value()`. The untyped override casts `data` to `ConnectionState`, stores the result in a local `arg1`, and calls the typed method with it. The name `arg1` tells the reader nothing. The temporary adds a line to every observer and carries no meaning of its own. The Bluetooth comment names the parameter directly, so it has to be kept in step with whatever the parameter is called.

I'll rename the typed parameter to `state` in all three observers. In the overrides I'll drop the temporary and pass `(ConnectionState) data` straight to the typed method. The comment then becomes "the notified state". It still says the method acts on the transport's current status and ignores the argument, which stays true. I considered removing the unused parameter altogether. I'm keeping it because the typed signature is what the overrides forward to, and its existence documents that a state is being delivered. Keeping it also keeps this a pure rename.

One point needs care. The comment says a value that is not a `ConnectionState` throws `ClassCastException` outside the logging try block. Inlining the cast leaves it in the same place, which is inside the override and before the typed method's try, so that behaviour is unchanged.

For `isTransportWithId`, I'll rename `transport` to `type` and update the `switch` to match. That stops the parameter reading like one of the transport fields, and the Javadoc already speaks of "a null type". The empty-id check and the switch cases stay as they are. Because the method is package-private, only callers in the same package are affected, and renaming a parameter changes nothing for them. No test should change: the existing tests for observer notifications and transport-id matching ought to pass unchanged.